The renderer abstraction gives its transforms misleading names. The Sink methods getModelMatrix and setModelMatrix actually handle the projection from view space to the screen. setState and getCurrentState handle the view transform. getLastState returns a scratch transform that callers use to place a model. Camera.setModelMatrix actually multiplies two matrices. Anyone reading ModelEntity, the tests or the native render context has to guess what each call does, and the comments on Sink already describe the real meanings. The wanted outcome is names that say projection, view, model transform and product, consistently across every sink and caller, with behaviour unchanged.

Right now RenderContext keeps a field called modelMatrix that is loaded into native code through m() and multiplied after viewMatrix into projectionMatrix. That makes it the projection, not a model matrix. currentState is the view: setState loads it into viewMatrix, pushes it through H(), and recomputes the combined matrix. lastState is just a fresh Transform3D that getLastState hands out for placing models. SoftwareSink already calls its fields projection, view and temp, and the Sink comments say "projection", "view transform" and "a transform of the toolkit's own for a caller to place a model with". So the problem is purely naming. The abstract methods never caught up with what the code does.

I will rename the abstract methods on Sink to getProjection and setProjection, getView and setView, and getModelTransform. In RenderContext I will rename the fields to match: projection, view and modelTransform. Camera.setModelMatrix becomes setProduct, since its comment says it is the matrix applying first, then second. I considered renaming only the RenderContext fields and leaving the Sink API alone. That would keep misleading call sites in ModelEntity and CommandDispatcher, where getLastState reads as "previous state" rather than a placement transform. Renaming the contract is what actually helps readers.

All overrides and callers must move together, or the build breaks. That means SoftwareSink, RenderContext, ModelEntity's two render paths and its getCurrentState use, CommandDispatcher, SpriteRenderer's ts.setModelMatrix(ts, matrix), and the two tests, NativeToolkitTest and SkyTest. Ordering in the RenderContext constructor matters. setView reads this.projection when it calls setProduct, so the projection Camera has to exist before setView runs, as it does now with modelMatrix. setView also overwrites the view field, so the separate viewMatrix Camera keeps its own name. projectionMatrix is really the combined view-projection, and I will leave it as is to keep this rename contained. I should still look for reflection or string-based field access, because SkyTest uses a field() helper on ModelEntity. The fields I am touching live in the sinks, though, so that lookup should be unaffected.

No behaviour changes, so the existing tests are the guard. NativeToolkitTest's projectPoint expectations, for example the point landing at 75, 31.25, 4 after a view translation of 2, must still hold through setProjection and setView. computeClipFlags results must be unchanged, and SkyTest's sun angles and radius must be the same. Those tests pin down that setView and setProjection still recompute the combined matrix in the same order, with view applied first and then projection.